The mail and calendar request classes take an in-house GraphClient type, which is imported from several different packages across these classes. They should all take the Microsoft Graph SDK's service client directly, so that every request agrees on one client type and the SDK calls run against it.

At present DownSyncRequest.invokeSdk takes a GraphClient imported from graphclient. Sibling request classes import a GraphClient from graph, graphclient or msgraph.client, so the client type is spelled inconsistently from class to class. The request bodies already call SDK-style methods. For example, DeleteAttachment calls graphClient.users(), which fits the SDK's GraphServiceClient. I am switching the parameter type to com.microsoft.graph.serviceclient.GraphServiceClient. Keeping a local alias or wrapper for each class would only keep the split alive.

The override signatures here have to match the base contract. So the invokeSdk, buildBatchRequests and createRequests declarations in MSGraphSDKBaseRequest and the batch base probably need the same type swap, and the call sites that build the client need it too. The same goes for resolveUserClient, which takes the client as an argument and still needs a look. Nothing in DownSyncRequest's body should change. A compile-level test, or one that passes a GraphServiceClient into DownSyncRequest.invokeSdk, should pin down that the override still resolves.